The fans-say fragment drives its staggered grid and shimmer placeholder through cryptic single-letter calls (Q, g, d). Nobody can tell what they do, and they may not match the library's public API. It should call the named methods, so the setup reads clearly and keeps building against the real library.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and calls Q(0) on it. It then shows the shimmer list with g() and, once data arrives, hides it with d() next to setVisibility(GONE) and setEnabled(false). From context these are the gap-strategy setter and the shimmer show and hide calls, but the names say nothing. The same operations appear under different letters elsewhere (c(0) on another layout manager), so the letters are clearly not stable identifiers. I am mapping each call to its named method: setGapStrategy(0), showShimmerAdapter() and hideShimmerAdapter(). Behaviour should not change. I keep the literal 0, which is probably no gap handling, rather than swapping in a constant, so the meaning stays exactly as it was.

The other fragments that use the shimmer list, along with the status-bar helper and item-decoration call sites, need the same treatment so everything compiles against one consistent API. A test should check that the shimmer is visible and running right after setup and is gone once the first page of data loads.